When a second post detail is opened on top of one that has picked-but-unsent stocks or friends, the first post loses those picks. Each open post should keep its own selections, and a newly opened post should start with none.

Right now `stockLists` and `friendLists` on TzDetailActivity are static. Every instance shares them. To stop one post's unsent picks from leaking into another, onCreate clears both lists. That fixes the new post, but it also wipes the picks of any detail screen still sitting underneath in the back stack. When the user goes back and sends, the stock or friend they chose is gone.

The cause is the shared static state, so clearing more carefully won't help. I'll make both fields instance fields. Then each activity starts with fresh lists and nothing is cleared on creation, so the clear calls in onCreate go away. Other code probably still reaches them statically, maybe receivers or adapters, and needs a look. The existing test already refers to `TzDetailActivity.stockLists`, so it must use the instance instead. It should check that the second activity's list is empty and that the first one still holds its single pick.